The loyalty tooltip fetch for the order detail screen no longer matches the view model or the loyalty repository. It calls a repository method that does not exist and writes to a state field the view model does not have. The fetch needs to work again so the tooltip message reaches the screen. On failure it should still show an error.

FetchLoyaltyTooltipCoroutine takes the view model as a plain argument and calls viewModel.loyaltyRepository.fetchTooltip(). On failure it writes ProductListState.Fail to viewModel.mutableMainState. On success it reads data.tooltip and publishes that as ProductListState.Success. The view model's main state is now _mainState, and it and loyaltyRepository are becoming internal so that top-level helpers like this one can reach them. The repository call is probably fetchLoyaltyTooltip, and its payload field is probably message. I should confirm both against the repository and response model.

I'll keep the current structure: check exceptionOrNull first to publish Fail with an empty-string fallback for the message, otherwise getOrThrow. Only the names change. I'm not switching to fold like the sibling helpers, because that would be a needless behaviour refactor. A test should stub the repository with a failure and assert Fail carries the message, or an empty string when the message is null. It should also stub a success and assert Success holds the message field.